MedicineAlarmManager's names mislead readers. saveMedicine inserts or updates a single dose alert, not a medicine, while another saveMedicine stores actual medicines. removeRepeatAlarm loads or creates the day's alerts for an alarm and removes nothing. Give both methods names that say what they do, so callers stop confusing them.

ConsumeOnClickListener takes the ReadingSummary at the row's position, flips its sequence, and hands it to MedicineAlarmManager.saveMedicine. That method inserts the alert when getAlertId() is null, otherwise updates the stored row, and returns the same instance. The tests also call a saveMedicine that takes a PatientRecord from medicine(...). So one name covers two unrelated operations, and at call sites like this listener you cannot tell a medicine write from a dose-alert write. removeRepeatAlarm has a similar problem: its doc says it returns alerts already stored for the day, or inserts them, and it removes nothing.

I am renaming the ReadingSummary overload to saveAlert and removeRepeatAlarm to loadAlertsForAlarm. The PatientRecord saveMedicine keeps its name, so the tests that set up medicines stay as they are. Renaming is better than adding aliases, which would leave the misleading names callable. Every caller has to move at the same time: this listener, including its comment that names the method, plus ConsumeOffClickListener, MedicationConsumeClickListener, AlarmAlertBroadcastReciever, and MedicationDaoTest and MedicationDashboardTest. Behaviour does not change, so the existing tests should still pin it down. That includes assertSame on the returned instance and the alert id surviving a reload.